ConnectivityCheckTask and other classes publish events through an unclearly named bus, c_2.a().c(...), which makes event flow hard to follow. Calls should use the readable EventBus API with the same behaviour, so maintainers can trace who posts and who subscribes.

Today onConnectionChecked takes a Boolean result. When it is true it builds a KeyFlagEvent from UserSession's current app token and false, then hands it to c_2.a().c. Otherwise it restarts the activity. The javadoc describes that call by its unclear name. Elsewhere the same object's a(this) and b(this) sit in onStart and onStop, and c(...) is used for every event posted. So c_2.a() is probably the default greenrobot EventBus instance, with a, b and c mapping to register, unregister and post.

I replace the c_2 import with de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same KeyFlagEvent. The javadoc changes to match. The restart branch stays as it is. The same change is needed in the other callers: the loaders, the fragments, the ad classes and the dialog listeners. Subscribers still rely on onEventMainThread, so a test should check that a true result still delivers a KeyFlagEvent holding the token read at that moment, and that a false result posts nothing.